In PermissionFadeInListener, the local variable holding the clean button's fade-in animator is called `duration`. That makes it read like a time value, not an animator. It should get a name that says what it is, and behaviour must not change. This is part of a wider naming cleanup around MessagePermissionActivity.

When the earlier animation ends, onAnimationEnd builds an alpha ObjectAnimator on the activity's cleanButton. It fades from 0 to 1 over 500 ms, attaches a ShowViewOnStartListener and starts the animator. The whole thing is stored in a local named `duration`. The name comes from the setDuration call in the chain, but the object is the animator, so a reader thinks it is a number. I'm renaming it to `fadeIn`, which says what the animator does. I'm keeping the chained construction and the single local rather than restructuring anything. The values 0.0F, 1.0F and 500, the listener and the start call all stay exactly as they are.

The same cleanup touches MessagePermissionActivity. `pendingFlag` becomes `heightAdjusted`, `notificationManager` becomes `notificationSettings`, the onCreate parameter becomes `savedInstanceState`, and the `xTraAnimator` scale animator becomes `xScaleAnimator`. Nothing in this listener reads those fields, so it needs no follow-up edits for them. Because this is a pure rename, there is no new behaviour to test. A build and a quick check that the clean button still fades in and becomes visible is enough.